The player service has accumulated misspelled and meaningless local names: mSacnThread and sacnaa for worker threads, ss1 through ss6 for the fields compared when matching songs across playlists, sigleSong, isExit, a parameter named Songs, a method called playWithMediaPalyer, and a bare i holding a notification action type. This makes the song-matching and playback paths hard to read and review, and the typos spread into log output. I want these names to say what they hold and be spelled correctly, following normal Java conventions, with no change at all to playback behaviour.

In PlayerService, initScanThread starts a thread named mSacnThread that calls UsbModel.scanDeviceMediaFile. The voice-list path starts another thread named sacnaa that calls directPlay. Two nearly identical blocks search PlayingData.getInstance().playList for a matching song. One handles an OnlineSong entry matched against an Mp3Info being played. The other handles an Mp3Info entry matched against an OnlineSong. Both load album, title and artist into ss1 through ss6 and compare them pairwise. Because the names are positional, a reader has to trace each assignment to confirm that album is compared with album and not with title. The names carry no meaning, and nothing about the code is broken.

I rename by role. The three values read from the playlist entry become listAlbum, listTitle and listArtist. The three read from playSong become songAlbum, songTitle and songArtist. The condition then reads as three like-with-like equals calls, and the LogUtils.d messages in the Mp3Info branch use listTitle and listAlbum, so they print the same values as before. The threads become scanThread and playThread after what they do. I considered giving both match blocks a shared helper, since they are clearly parallel, but that changes structure and would need its own review. I keep this change to renames only.

The other names are simple spelling or convention fixes. sigleSong becomes singleSong. isExit becomes isExist; it holds the result of Mp3Utils.checkSong when the file exists. The capitalised parameter Songs in directPlay becomes songs. In the EXT_NOTIFICATION receiver branch, i becomes type, since it holds the "type" extra that selects next, previous, resume or pause. The System.out message changes from "EXT_NOTIFICATION i:" to "EXT_NOTIFICATION type:". That is the only output text that differs apart from the method-name log below. The intent extra key "type" itself stays the same.

The one rename that is not local is playWithMediaPalyer becoming playWithMediaPlayer. It has package-private visibility, so anything in the same package could call it. Inside this file I update both call sites, the Mp3Info path and the downloaded OnlineSong path, along with the method's own TAG log line. Other files in the package still need a check for references before I treat it as done. In NotifyHelper, the local LaunchIntent becomes launchIntent for the same convention reason. The note there about getLaunchIntentForPackage possibly returning null stays as it is, because that is a behaviour question outside a rename.

Edge cases are minimal because no logic moves. The equals comparisons keep their receivers: each is called on the playlist entry's value, with playSong's value as the argument. Null handling, loop indices, the setPlayPosition calls and the early returns are unchanged. I make sure no new name shadows a field or another local in the same scope. playThread and scanThread live in separate methods, and type does not clash with anything in the receiver branch.

A test should pin down that behaviour is identical. For each direction, an OnlineSong entry against an Mp3Info playSong and the reverse, a playlist containing a match on album, title and artist should return that index and set the play position. A song that differs in only one of the three fields should not match. For the notification receiver, broadcasting EXT_NOTIFICATION with type 0, 1, 2 and 3 should trigger next, previous, resume and pause respectively. A clean build confirms that no caller of the old method name remains.